Opening a downloaded PDF from the checkout screen fails. The app asks the file provider for a content URI using an authority that does not match the app's package, so no viewer launches. Tapping to open the PDF should show it in a PDF viewer.

Right now OpenPDF builds a File in the public Downloads directory and passes FileProvider.getUriForFile the literal string "${applicationId}.provider". That placeholder only gets expanded in the manifest at build time. In Java source it stays as literal text, so the authority never matches the provider declared in the manifest. FileProvider cannot resolve it and throws, and the ACTION_VIEW intent with the "application/pdf" type is never reached. The fix is to build the authority at runtime as getContext().getPackageName() + ".provider". That tracks whatever application id the build uses, including variant suffixes, so I don't need to hardcode a package string or add a build config field.

I should confirm that the manifest's provider authority is "${applicationId}.provider" and that its paths XML covers the external Downloads directory. Otherwise the call still fails, only with a different error. getContext() can be null if the fragment is detached, and that isn't handled here. A test should pin down that OpenPDF produces a content URI whose authority equals the package name plus ".provider", and that an ACTION_VIEW intent gets started.